The car simulator screen has three visible faults. Without a host, the steering wheel shows the wrong image: it looks released while held and pressed once let go, including after a cancelled touch and when blinking stops. Tapping the horn, remote key or blinker (and the engine start after a slow press) several times starts a new sound without ending the last one, so players pile up and sounds overlap. And if switching the torch fails, the light icon and its stored state flip anyway and no longer match the real torch. All three should behave correctly.

In the steering wheel's touch handling, the no-host branch is inverted. On ACTION_DOWN it sets wheelNormalBg, and on ACTION_UP, on the cancel path and in the early-return path that stops the horn, it sets wheelPressedBg. The fallback pressed value is also initialised to wheelNormalBg before the host check replaces it from preferences. The host branch reads "pressed_wheel_bg_sp" on press and backPressHelper.getWheelBackground() on release, which looks right. So the fix is to swap the two resources wherever host is null, and leave the host side alone. The same wrong value appears where blinking stops after blinkThread.interrupt(), so that spot needs the same swap.

For sound, each handler assigns mediaPlayer = MediaPlayer.create(...) and starts it, but never deals with the player that was already there. This covers the horn, the remote key and both blinker paths. A fast second tap orphans the first player, which keeps playing until it ends and is never released. The handler already has stopSound(), which the touch code calls on release, so the simplest fix is to call it just before each create. I prefer that over guarding with "only play if not playing", because a new tap should restart the sound, not be ignored. The engine listener in the other file has the same pattern when it moves from the slow sound to the start sound, and it gets the same call. I still need to check that stopSound() copes with a null mediaPlayer and sets the field to null after releasing it. On the first tap nothing has played yet, and a double release would throw.

The torch toggle currently flips main.isSoundOn and swaps the icon between car_engine_img29 and car_engine_img28 before it calls cameraManager.setTorchMode. If that call throws, the catch runs after the state has already changed, and the UI then shows the torch in the state the call failed to reach. The existing comment even states this. The flag's name is unclear for a torch state, but it is what the rest of the code reads, so I will keep it. I will call setTorchMode first with the negated flag, and flip the flag and icon only if the call returns. The comment should then say that state changes only after success. The API 23 guard stays the same, and so does the ArrayIndexOutOfBoundsException handling that treats the device as having no flash.

One edge case is the order inside the blinker paths. startBlink() and blinkThread.start() run before the sound, and stopSound() sits between them and create. I need to confirm that stopSound() does not also stop blinking or cancel blinkTask, otherwise it would undo what was just started. In the steering path, handler.removeCallbacks(blinkTask) is a separate call next to stopSound(), which suggests the two are independent, but I should verify that.

Whatever else calls setTorchMode or reads isSoundOn elsewhere should be checked for the same flip-before-call ordering. I have not confirmed any such caller.

Tests should pin down four things. With host null, a press shows wheelPressedBg, and release, cancel and stopping the blink all show wheelNormalBg. Two quick taps on the horn, remote key or blinker leave one live player, and the earlier one is released. A setTorchMode that throws leaves isSoundOn and the icon unchanged, while a successful call flips both together.